The refresh layout and list adapter calls have been unified across the app's list screens, but the book rank list fragment still uses the old names for attaching the scroll bar, setting the item click listener and re-allowing load-more. It needs to match the shared API so it builds and behaves like the other lists.

This fragment still calls refreshLayout.attachScrollBar, adapter.setOnItemClickListener and refreshLayout.setNoMoreData(false). The sibling fragments (collection book list, song list, path list, recent, MV search results) now use init, setScrollBar, setListener and setLoadMoreEnabled. The old entry points are probably gone from CommonRefreshLayout and BaseRecyclerAdapter, so this file has to follow. I will rename the calls one for one rather than add compatibility wrappers, because every other caller has already moved. The scroll bar must still be attached only after initViews has found it, and the click listener body stays as it is.

The only semantic question is the no-more-data call. Clearing the no-more-data flag on a non-empty result means load-more should be allowed again, so setLoadMoreEnabled(true) is the matching call. The list.size() > 0 guard stays, so an empty result still neither finishes the refresh nor turns load-more back on. A test should pin both cases: a non-empty list enables load-more and finishes the refresh successfully, and an empty list leaves both untouched.